Importing a 待遇领取修改 (base pay edit) file currently saves the edited draw information but records no change details. When a row's per-period amount, branch bank, account name or account number differs from the original draw, nothing is written to the edit's detail table. The UI does record these. Because the application document reports changes from the details' alter_field, imported edits look as if nothing changed. Imports should record one detail per differing column, with the original and new values, and skip columns that are equal to the original.

Right now the import step takes each row's person, finds the original draw, and copies pk_draw and draw_type onto the BasePayEditVO. It then fills any EDITED field that is missing from the file with the original draw's value. It never adds BasePayEdit_bVO children, so base_pay_edit_b stays empty. The saved edit therefore carries no alter_item, alter_field, alter_pre or alter_sub, and anything that builds the application document from those details sees no change.

I want to do the comparison right after pk_draw and draw_type are set, before the empty fields are filled from the draw. After that fill, a blank file cell would look equal to the original, and I would lose the difference between "not given" and "given". The columns and labels go in a small table: once_draw_sum with "每期领取金额", branch_bank_name with "开户网点", account_name with "户名", account_code with "账号". I only handle columns whose file value is non-null. A BigDecimal amount counts as unchanged when compareTo with the original returns 0, so 800 and 800.00 are not reported. Strings use the toString comparison inside addChange, which I believe is the helper the other edit imports already use. I should check that it skips equal values on its own, because my condition only filters out equal BigDecimals. A null original becomes a null alter_pre. I start from any existing detail set, or a new ArraySet, and set it back on the row so BasePayEditBO saves the details with the head.

The test should set a finished draw's amount to 800 and its account to 6222001. It then imports 900, leaves the branch and name blank, and gives the same account. Exactly one detail should come back, reading 每期领取金额|once_draw_sum|800|900. That covers a real change, blank cells, and an unchanged value in one case.